The duty presenter's method names do not match what the methods do. The method that sends the on-duty request is called goOffDuty. The one that sends the off-duty request is called openSetting. The one that fetches the current duty status is called goOnDuty. The fragment carries a comment warning readers about this. The names mislead anyone who wires up a button or reads the presenter, and they invite bugs. The wanted outcome is that each presenter action is named for what it actually does, with behaviour left unchanged.

Right now onStart calls goOnDuty when active is set. goOnDuty only calls dutyRepository.reqDutyStatus(active) and shows a status spinner, so it loads the duty status. goOffDuty sets pendingAction to TYPE_ON_DUTY and sends the on-duty request. openSetting sets TYPE_OFF_DUTY and sends the off-duty request. When a location is missing, both of those show the loading view and return. The location-event handler then replays them from pendingAction once awaitingLocation is set. The class comment and the fragment's onClick comment both exist only to explain this mismatch.

I want a pure rename, with no logic change. The status fetch becomes loadDutyStatus, the on-duty action becomes goOnDuty, and the off-duty action becomes goOffDuty. Because two of the new names are the same as old names with a different meaning, I have to update every caller at the same time. Otherwise a call site could compile and quietly do the opposite action. The callers are the onStart call, the two replay branches in the location handler, the DutyContract.Presenter interface, and DutyFragment.onClick, where tv_on_duty and tv_off_duty must map to the new names. After that, the fragment comment can go and the class comment can be reworded. While I am in the contract, I will also rename the changeDutyState and showDutyState parameters to orderUuid and isNew, and fix the interface note to match. Any other implementations or mocks of the Presenter interface probably need a look too.

Tests should pin down that goOnDuty queues TYPE_ON_DUTY and calls reqOnDuty, and that goOffDuty queues TYPE_OFF_DUTY and calls reqOffDuty. They should also check the null-location path: the request is deferred, and the right one is sent when the first location event arrives. Finally, onStart with active set should call reqDutyStatus and nothing else.